The public shared-delicacy list sometimes shows wrong rows. When no region is set, the list keeps resetting to page 1 every time the screen is shown. A slow response for an older page can also arrive after the user has refreshed or paged on, and its items then get mixed in. Only current results should appear, and an empty region should not cause a reset.

There are two separate causes. First, the region check compares the `region_id` preference string directly with `defaultSearchbean.getRegionid()`. When the preference is empty, parsing it fails and the code falls back to region 0, so the stored id probably ends up as "0". That means "" never equals the stored value, and each pass through this check starts a new page-1 search. I will treat an empty `region_id` as "0" for the comparison only, and leave the parsing fallback as it is.

Second, the background loader posts message `what = 6` holding only the list. The handler's message-6 branch then applies that list to whatever `down_page` happens to be current. I will stamp the requested `page` into `arg1`, and in that branch accept non-empty results only when `arg1` equals `down_page`. Stale pages are dropped, and the page-1 replace-then-append logic runs only on a matching response. The other message types probably need a look for the same race. A test should check that an empty region does not re-trigger a search, and that a late page-1 response arriving after the page has advanced changes nothing.